The TNT fuse timer's renderer reads its module from a registry field named `creeperFuse`, which is misleading for a TNT timer. Rename that registry entry so its name matches the module it holds, keeping the timer label working as before.

The mixin hooks the tail of class_956's method_4135 and fetches a TntTimerModule from ModuleRegistry.creeperFuse. It returns early when the module is missing or disabled, when field_53332 exceeds 4096, or when field_53596 is zero or below. Otherwise it queues a label whose text, tint and fade colour come from field_53596 and whose size comes from labelScale. The field's type is TntTimerModule, but its name suggests creepers. That mismatch invites confusion and could lead someone to wire in a creeper module there. I'm renaming the registry field to tntTimer. A simple rename is better than adding an alias, since an alias would keep both names alive.

ModuleRegistry changes too, and so does every other reader of creeperFuse. Config keys or saved module IDs that derive from the field name probably need a check so that users' settings aren't lost. I'm also updating the header comment here. A test should confirm that the registry exposes tntTimer, that the label still renders for a positive field_53596, and that the early returns still apply.